The article model has misleading field names. NewsData calls its paragraph-text array sTitle, although it holds the article's paragraphs in page order, and the text-encoding field is misspelled as enCodeing. Anyone reading a fetcher, the detail screen or the tests has to remember that "title" really means "paragraphs". That invites mistakes when new news sources are added or playback code is touched. The fields should have names that say what they hold. Every site that reads or writes them, including the fetcher tests, should use those names, and behaviour should stay exactly the same.

NewsData has an sHtml string, an array called sTitle, and an encoding string spelled enCodeing. The constructor takes a parameter called codeing. Each fetcher builds a NewsData from the cleaned HTML. The Sohu, Xinhua and Huanqiu fetchers then fill sTitle with the non-empty paragraph texts, and the class comment says this array stays null until a fetcher sets it. DetailNewsActivity loads sHtml into the WebView with enCodeing, then reads the sTitle strings aloud one after another. None of this is a title. The name just collides with the local sTitle variables the Sohu and Xinhua list parsers use for headlines. I'm renaming the array to sParagraphs and the encoding field to encoding, and the constructor parameter becomes encoding, assigned through this.encoding.

I thought about adding a getter or keeping the old fields as aliases. The fields are public and the class is a plain data holder, so a straight rename is simplest. Keeping aliases would leave two names for one thing. Because these are public fields, the compiler will flag every reader and writer I miss.

Other sites to update are the class comment, the DetailNewsActivity comment and handler, and the assignments and comments in NewsGet_Sohu, NewsGet_Xinhua and NewsGet_Hqiu. The remaining fetchers and any other users need a look too. While I'm in those methods, I'll drop the pos counters that are incremented and probably never read. I'll fold the Xinhua "Zepto" prefix into a single format call. In the Huanqiu script loop, I'll remove the element.text() assignment that data().trim() immediately overwrites. None of these touches alter output.

In the tests, the assertions that read the array move to sParagraphs. These are the array equality for the sina article, the indexed paragraph checks for Huanqiu and the medical-insurance article, and the length-3 checks for Sohu and Xinhua. The expected values stay the same. That is the point, since the rename must not change what gets parsed. The existing sHtml image-src checks still pin the HTML side.